Enchant signs only let players buy levels. A player who regrets an enchantment has no way to take a level off the item in hand and get tokens back. Sneaking while left-clicking an enchant sign should remove one level and refund half of that enchant's price in tokens.

Today a left click on an [Enchant] sign does nothing for a player holding an enchanted item; the token balance stays at zero. The new behaviour belongs in the same interact handling that already recognises enchant signs, gated on Action.LEFT_CLICK_BLOCK together with the player sneaking. That way a plain left click still does nothing, and normal sign breaking or hitting stays unaffected. Putting it behind sneaking rather than a new sign type keeps one sign per enchant. I probably need to decrement the level on the held item, remove the enchantment entirely when the level would reach zero, and credit half of the configured enchants.<name>.price. Items without the enchantment should get no refund.

The test adds a Glow enchant at level 2 on a diamond sword and sets the price to 10. It fires the same event twice. Without sneaking, tokens stay at 0. With sneaking, the sword drops to level 1 and the player holds 10 * 0.5 tokens. That fixes both the one-level decrement and the half-price rate.